The view model behind the basket's price breakdown row is called DeliveryDetailsViewModel, yet it holds no delivery details. It only keeps the formatted subtotal, fees, tax, discount and total of the order. The name sends anyone reading the basket list, its binding or the tests down the wrong path. Please give it a name that says it is the price breakdown and use that name everywhere the row is referenced. The row must look and behave exactly as it does now.

The class doc describes five formatted order amounts, which are subtotal, fees, tax, discount and total. It is refreshed when an Order event for this session and basket arrives. The binding for item_food_basket_price_breakdown fills food_subtotal, food_fees, food_tax and food_total from those getters. Nothing in it concerns delivery, so the fix is a pure rename to PriceBreakdownViewModel. That matches the layout name, the binding class and the ItemFoodBasketPriceBreakdown entry in ItemViewFactory. I don't want to add an alias or subclass that keeps the old name alive. That would leave two names for one row type, and since the factory matches rows by class, the old name could end up resolving wrongly.

The rename has to touch several places together. These are the class and its constructor, the import, generic type argument, the super call's class literal and the bind parameter in ItemFoodBasketPriceBreakdownBinding, and the import and entry 89 in ItemViewFactory. BasketTest also needs updating, because it looks the row up by class. The layout and view type id stay the same, and so do the EventBus registration order in the constructor and the field initializers. Other usages of the old name may exist elsewhere, including in the layout's variable type, and still need a search. BasketTest should still find the row by its new class and keep passing its existing checks.